BroadcastSender talks to the support library's local broadcast manager through unclear short names, android.support.v4.a.l with methods a(context) and a(intent). Nobody reading it can tell which class or calls are meant. It should use the readable public API so the class is understandable and maintainable.

Right now BroadcastSender keeps a field of type android.support.v4.a.l. It obtains it with a static a(context) and sends with a(localIntent) once it has added Intent.CATEGORY_DEFAULT. From how it is used, that class is probably LocalBroadcastManager, with getInstance and sendBroadcast behind those unclear names. I can't be sure the short names will keep resolving to the same class across support library versions, and they hide what the code does. I'll import android.support.v4.content.LocalBroadcastManager, type the field with it, and call getInstance(context) and sendBroadcast(localIntent). The intent, its category and the send path stay as they are.

The same cleanup is running through the networking callers: RequestManager.getInstance() with enqueueParamsRequest and enqueueBitmapRequest, getFileQueue().addTask, and the contract URIs now named imageInfoUri and requestInfoUri. Those all have to agree with the other files. A test should check that a local receiver registered for the intent's action and CATEGORY_DEFAULT still gets exactly one broadcast per send.